The main screen mishandles or lacks several things. Back presses are not routed through the presenter, so the full-screen browser, the login section and the current tab's section cannot consume them before the system does. The app never checks the update server after loading its config, so users are not prompted to update, even when the update is mandatory. The session manager's injection API has been reshaped, and startup injection assembly has to follow it without changing the order. The page tracker also needs to be reachable as a plain field from Java callers.

Today the presenter builds the startup injections in a fixed order: defaults, then session, then config, then the logged-in check, whose callbacks report the background login state. It does this through `defaultInjections()`, `sessionInjections()`, `configInjection(config)` and a `loggedInCheckInjection` that returns a list. The session manager now exposes this differently. The defaults are three separate scripts: `defaultScript`, `initScript` and `fallbackScript`. Session injections are `allInjections`. The config one comes from `createSessionInjection(config)`, and the logged-in check is a single injection from `createInjectionWithState`. I keep the documented order by adding the three default scripts as one list first, then the rest in sequence. The logged-in check moves from `addInjections` to `addInjection` because it is one object now. The `ApiClient` callback body stays as it is.

Back handling belongs in the presenter because only it knows the state, the sections and the current tab. The full-screen browser comes first. If it is showing, I give it the back press, and if it cannot go back in its history I hide it. In both cases I stop there. Otherwise, in content state, the section of the current tab decides. It may close a drawer, walk web history or pop a native view. I use `getOrNull(currentTab)` so that a tab index with no section counts as unhandled and does not throw. Outside content state the login section decides. That section is lateinit, so I check `::loginSection.isInitialized` before touching it. Anything nobody handles goes to `sendBackButtonClickToSystem`. The activity's own back override probably needs to call into this; I still need to check that.

For updates I inject a `ContentStore` through Koin, like the other collaborators, and ask it once after the config listener is registered. The fetch is network I/O, so it runs under `withContext(Dispatchers.IO)`. The result is then handled back on the caller's context, where the view calls are safe. This only compiles if the enclosing load function is a suspend function or runs inside a coroutine. I need to confirm that, along with the Koin module that provides `ContentStore`. A null result, or any other `UpdateInfo` subtype, matches no branch of the `when` and shows nothing. That is the right default. Mandatory and optional updates each open their own screen with the URL from the server. I also need to make sure the view offers `showMandatoryUpdateScreen` and `showOptionalUpdateScreen`.

I considered putting the update check in the activity. The presenter already owns config loading, though, and the comment ties the check to that. Keeping it here means one fetch per config load and keeps the view passive.

`pageTracker` changes from private to a public `@JvmField`, so Java code can read it as a field without a getter. Nothing else about it changes.

Tests should cover back handling in each case. With the full-screen browser showing, it should either walk history or close, and never reach the system. In content state, a handled press should stay and an unhandled one, or a missing section, should go to the system. In login state, an uninitialized section should not crash and should pass the press on. For updates, check that mandatory and optional results open their screens and that null shows nothing. Finally, check that injection order is still defaults, session, config, then the logged-in check.